The view-holder factory in the file list adapter is hard to read because of its names. The parent view group is called `vh`, which reads like a view holder. The view type is called `typeNumber`, which hides what the value means. The local that tracks which child view is missing is called `viewId_del`, as if it belonged only to the delete icon. I want clear names that match the standard RecyclerView vocabulary and say what each value holds. Nothing the adapter does should change, including the exception thrown when a view is missing.

Right now `onCreateViewHolder` inflates `R.layout.ce` into the parent it receives and casts the root to a `CardView`. It then looks up six descendants in nested order: delete, history, poster, size, time and title. Before each lookup it stores that id in `viewId_del`. If every lookup succeeds, it builds a `FileCardBinding` and returns a `FileViewHolder`. If any lookup fails, it resolves the last stored id to a resource name and throws a `NullPointerException` with that name appended. So the variable always holds the id of the first view that could not be found, not the delete view. The name `viewId_del` is accurate only on the first step. The parameter `vh` suggests a ViewHolder, but it is the parent `ViewGroup`.

I'm renaming the parameters to `parent` and `viewType`, the names RecyclerView itself uses, and the tracking local to `missingId`. A larger restructure, such as flattening the nesting into early returns or a helper that throws per view, is tempting. But it would mean re-checking that the same exception text comes out. A pure rename keeps every branch and the error path the same. The inflate call and the resource-name lookup only need their arguments updated to the new names.

This is part of a broader pass that gives meaningful names to placeholder parameters such as `i` and `str` elsewhere, for example in `ResourceNames`, `ReportFile` and `LabelView`. `ReportFile` needs care: renaming its constructor argument to `content` shadows the field, so that assignment needs `this.`. There is nothing new to test here. If a layout test exists, it should still see the same holder type and the same exception when an id is missing from the layout.